When the camera permission dialog in the login web view is closed without pressing "Hủy", for example via back, tapping outside, or the settings button, the pending file chooser never gets an answer. This can leave the web page's upload input stuck. Every way of closing the dialog should answer the chooser with no file.

Right now showCameraPermissionDialog resolves filePathCallback only in the negative "Hủy" button handler, where it calls onReceiveValue(null) and then clears the field. The settings button only starts the app-details intent. Dismissing by back press or an outside tap does nothing to the callback. A WebView file chooser whose callback is never answered probably blocks later file chooser requests, so the upload control stops working until the page reloads. I could add the same two lines to the settings button and hope that covers it, but an OnDismissListener on the builder fires for button clicks, back, and outside taps alike. That makes it the single place that catches every exit path.

I'll keep the negative-button handler as it is. The listener runs after it, and because the handler already sets filePathCallback to null, the safe-call means the chooser is answered only once. The doc comment needs rewording to match. A test should check that back-dismiss, the settings button, and cancel each deliver exactly one null to the callback.